This screen takes its colors, fonts and text styles from a wildcard import of the client presentation theme package, while the related screens are moving to the shared cardpay color theme and the shared typography definitions. Keeping this file on the old package leaves it split from the rest of the app and blocks retiring that package. It should use the shared definitions and look exactly as it does now.

Right now one wildcard import from mx.talrolor.client.presentation.ui.theme supplies everything the screen reads. That covers colors like bg2, bg3, tpPrimary, tpSecondary, tpBlue and AlertColor, and lowercase style names like medium_16_L, regular_16_L, semiBold_14_L, semiBold_12_C and montserrat. The shared packages declare the styles in capitalized form: Medium_16_L in mx.vellarel.le27fa135.o6925a122.ui.theme, and SemiBold_12_C in mx.talrolor.ui.typography. The colors live in mx.talrolor.mobile.cardpay.ui.theme. I'll import each symbol explicitly from its new home and alias the styles to the lowercase names the composables already use, so the screen body stays as it is. The sibling file I'm also touching handles it the same way, which keeps things consistent. I could rewrite every call site to the capitalized names, or read through the new TextStyles holder object, but either one touches many lines for no visual gain.

The main risk is that the wildcard quietly pulled in something I've missed. The import list has to be checked against every theme reference in the file, and the compiler will catch any I skip. A name match isn't enough on its own. The imported values should probably carry the same size, weight, alignment and color as the old ones, so semiBold_12_C from the typography module still needs comparing. A screenshot test of the screen before and after should pin down that nothing shifts.